The user backup policy mapping service is hard to read and easy to misuse. Several parameters and locals are named after something other than what they hold: the policy type in getTotalMapping is called backupPolicy, lists of user names are just list, and the interface names parameters cloudName, deviceUUID or dropArea where callers actually pass a policy type, a policy name or an action type. The failure report's spreadsheet styling also uses bare numbers for border, fill colour and fill pattern. Names and constants should say what they mean, and behaviour must stay exactly as it is today.

The service takes a policy type string in getTotalMapping and branches on "backupPolicy", "syncPolicy" and "OFFICE_POLICY", but the parameter is named backupPolicy. That makes the first comparison read as if a policy were being compared with its own name. In the interface the same parameter is called cloudName. updateUserPolicys and updateUserODBPolicys loop over a parameter called list, which holds user names. getODBPolicyElements calls its list of User objects list. isSyncEnabledForCloud calls the cloud's customisable details list. The interface is worse: several declarations carry names like deviceUUID, dropAreaFilterId and backupWindow, while the implementations take a policy name, a policy type and an action type. Anyone reading only the interface would pass the wrong arguments.

The fix is renaming, because Java parameter names are not part of a method signature. Renaming in the implementation and in the interface changes no call site and no behaviour. I'll use userNames for the lists of names, users for the User list, customisableDetails for the cloud details, and policyType for the getTotalMapping argument. In the interface I'll align names with what the implementations take: policyType, newPolicyName, actionType and userName. The saveODBUserPolicyMapping doc comment claims it takes the users as one string. It actually takes a single user name, so that wording needs correcting too. In the report helpers, userElement becomes userName, since it is just a name written into the first column next to "Invalid User".

For the spreadsheet, setBorderBottom((short) 1), setFillForegroundColor((short) 51) and setFillPattern((short) 1) give no hint of what they produce. I'll use XSSFCellStyle.BORDER_THIN, IndexedColors.GOLD.getIndex() and XSSFCellStyle.SOLID_FOREGROUND, which means adding the IndexedColors import. I expect these constants to carry the same numeric values as the literals they replace, so the header cells look the same. I'll confirm that against the POI version on the classpath rather than assume it. I'm not touching setFillBackgroundColor((short) 245). I would have to pick a named colour for it, and that could change the output.

The other option would be to rename method names or reorder parameters as well. That would break every caller and mix a behaviour risk into what should be a pure readability change, so I'm leaving signatures intact. The same cleanup is worth doing in the neighbouring policy services, which use names like pb, st, list and calloutScripts1. Those renames are equally mechanical.

Existing quirks stay exactly as they are, and I won't paper over them in this change. getTotalMapping still dereferences policyType directly, so a null type still fails, and an unrecognised type still returns 0. isSyncEnabledForCloud still removes nulls from the list the cloud hands back, so that list must not be null, and it still matches "Sync Enabled" ignoring case. The update methods still thread the accumulated unAssignedUsers string through each save call.

Tests should lock in that nothing moved. For getTotalMapping, each of the three types should reach its own DAO count, the sync branch should depend on whether the cloud is sync-enabled, and an unknown type should return 0. updateUserPolicys and updateUserODBPolicys should return the combined unassigned-user string across a batch. For the failure report, each row should hold the user name followed by "Invalid User", and the header cells should keep the same fill colour index, fill pattern and border as before.